The custom RecyclerView reads its orientation, layout type and span count from XML by hard-coded attribute indices. Those indices depend on how the styleable happens to be ordered, so the wrong values can be read. It should read each attribute reliably regardless of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.CustomRecyclerView and then calls getInt with literal positions. It uses 1 for orientation, 2 for layout type and 0 for span count, as a comment records. Those positions only hold if the generated styleable array lists the attributes in exactly that order. That order is produced by the build from the attrs declaration, so adding or reordering an attribute would quietly shift every read. A layout would then get, say, a span count where it expected an orientation.

The generated index constants, R.styleable.CustomRecyclerView_orientation, CustomRecyclerView_layoutType and CustomRecyclerView_spanCount, always match the array. So I use them and drop the comment that described the magic numbers. I keep the defaults as they are: 0 for orientation and layout type, 3 for span count. I still need to confirm the attribute names in the declaration match these constant names. A test should inflate the view with distinct values for all three attributes and check the resulting layout manager's orientation, type and span count.